Several screens subscribe to the location broadcast by retyping its full action string, "cn.seldenor.lpublic.other.LocationForegroundService.Action", by hand. A single typo or a later rename would silently stop location updates from reaching them. Every place that listens should refer to the one name the service itself defines.

Right now the order detail activity builds its IntentFilter from a hard-coded literal for the location broadcast. The same literal is repeated in the confirm-bill activity, the main fragment's filter and the fragment's `when` branch. Nothing ties these copies to what the service actually sends. If one drifts, that receiver simply never fires and nothing reports an error. I'm importing `LocationForegroundService` and using its `ACTION` constant here and in those other places. This keeps one source of truth in the service that owns the broadcast, rather than adding a local constant in each module that could drift again. I'm doing the same for the refresh start and stop actions sent in the view model, which move to `GlobOrderListService.ACTION_REFRESH` and `ACTION_STOP`.

The constant's value has to stay exactly the old string, or receivers and senders elsewhere break. I still need to confirm that `ACTION` exists with that value and that no other hard-coded copies remain. The fragment's `when` branch does not need `ACTION` to be a compile-time `const val`. A test should check that `LocationForegroundService.ACTION` equals the previous literal and that a broadcast sent with it reaches this activity's receiver.